The view holders in CircleTieZiAdapter look up each child view and then cast the result by hand, for example `(TextView) itemView.findViewById(...)`. The same habit runs through the app's activities, adapters and custom views. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make every binding line longer and noisier. I'd like these casts gone from the adapter's holders, and from the other screens that follow the same pattern, so the code reads cleanly. View lookup, field types and runtime behaviour must not change.

Each constructor in CircleTieZiAdapter's view holders does the same thing. TextNewsViewHolder, CenterPicViewHolder, PicVideoViewHolder and ThreePicsViewHolder all call itemView.findViewById for every child and cast the result to the field's declared type: LinearLayout, ImageView, TextView, CheckBox or RelativeLayout. After the lookups, the constructors set the default avatar background, and all but the text holder make viewLine visible. The casts come from a time when findViewById returned a plain View. Now that it is generic over T extends View, Java infers T from the field being assigned, so every cast here is redundant.

The fix is to remove the casts and leave the plain assignments. The fields keep their declared types. Inference then makes the compiler insert at the call site the same checked cast that the explicit cast gave before. A mismatch between a layout and a field type would still fail with ClassCastException at the same assignment, so the runtime result is the same. I am not changing any IDs, field names or assignment order, and the setBackgroundResource and viewLine calls after the lookups stay as they are.

One alternative is to bring in view binding or a binding library and drop findViewById entirely. That would change layouts, build configuration and how every holder is built. It is a much larger change than clearing warnings, so I am keeping findViewById. Another option is to suppress the inspection. That hides the noise without removing it, and it leaves old and new styles mixed across the codebase.

There are a few edge cases. Inference only works when the target type is known, as in an assignment or a typed local variable. Where findViewById's result is used directly as an argument or receiver, the cast still chooses the type, so those casts have to stay. ArticleDetailActivity has examples: the inline casts on tv_time and tv_content, and the one passed into Glide's into. Only assignments to typed targets lose their casts. Some lines already had no cast because the target is a plain View, such as the footer's loadingView, and those are untouched. I also need the project's compile SDK to be 26 or higher so the generic signature exists. That is probably already true, but I should confirm it before making the same edit elsewhere.

The same cleanup applies to RedpacketSetListActivity, IDRecognizeActivity, SelectedImageAdapter, SelectImageAdapter, WalfareActivity, ArticleDetailActivity and TopSubjectItem. In those files it reaches activity-level findViewById, where the call is on the Activity itself, and custom types such as CircleImageView and CardView. Inference handles those the same way. Once the casts are gone, some imports may only have been used in the removed casts. Any that become unused should be tidied, but only after checking that each is really unused.

Since nothing in behaviour changes, the main check is that the project compiles. Beyond that, a quick instrumented or Robolectric test that inflates each holder's layout and builds the holder would confirm that every field is non-null and of the expected type, and that avatarView has the default avatar background. That test would hold both before and after the cleanup, which is the point.